ShareActivity builds its native ad loader through an in-house wrapper class instead of the standard Google Mobile Ads loader builder. Other screens are moving to the SDK's own builder. ShareActivity should match them, so native ad loading looks and behaves the same across the app.

Right now ShareActivity reads the language native ad unit id from remoteData and passes it to NativeAdLoaderBuilder. It then registers a forNativeAd callback that stores the delivered ad in nativeAd. The container only becomes visible once an ad arrives. MainActivity, OnBoarding, SelectLanguage and CustomServicesDialogActivity are switching from their own odd builder types to AdLoader.Builder from com.google.android.gms.ads. This screen is the one still using a different wrapper. I'll import AdLoader, drop the adloader.NativeAdLoaderBuilder import, and construct AdLoader.Builder(this, id) in its place. I keep the local name so the rest of the block reads the same.

The forNativeAd call already uses the same name as the SDK builder. Any later calls in this block probably do too, such as withAdListener, setting options through delegate, build, and loading through delegate. I still need to check that none of them rely on members only the old wrapper had. A test should confirm that a delivered ad still fills nativeAd and shows the container, and that a missing ad leaves it hidden.